The touch-capture tests are weak. The shared setup taps the activity once at (10, 20), and every test starts from that tap. The test that checks a tap becomes the last touch never taps anything itself. Its timestamp checks only require the times to fall within ten seconds of now, so a wrong or stale timestamp would still pass. The outside-the-screen test also relies on state it did not create. Each test should make its own tap and check that the recorded times fall within the moment the tap actually happened.

Right now `setUp` waits for the overlay view, then calls `tap(10, 20, 0, 0)` and waits until the last touch's X equals 10. `tapOnTheActivityBecomesTheLastTouch` just reads `getLastTouch()` and compares coordinates. For the times it uses `assertEquals` with a 10000 ms delta against `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. Those bounds are so loose that a timestamp taken at the wrong moment, or reused from something earlier, would pass. The test also doesn't show the tap it depends on, which makes it hard to read.

I'll take the tap out of setup and give each test its own. A helper remembers the current `TouchInfo`, performs `tap(x, y, 0, 0)`, and waits until `getLastTouch()` returns a different object, then returns it. Waiting on a change of identity is better than waiting on the X coordinate. Matching on a value can return too early if an earlier touch happened to share that X, while a reference check only fires once a new touch is recorded. This assumes the manager stores a fresh `TouchInfo` per touch instead of mutating one in place. That is probably true, given `assertSame` is already imported and used by the outside-the-screen test, but I should confirm it. If no touch exists yet, `before` is probably null and the comparison still works.

For the times, I'll read the wall clock and `elapsedRealtime` before the tap. After it, I'll assert each recorded value is at least its before-reading and at most a fresh reading of the same clock. That pins the timestamp to the interval the tap actually happened in and requires each field to come from the right clock. Swapping monotonic and wall time would fail immediately. Both bounds are inclusive, because under Robolectric the clocks may not move at all between readings.

`touchOutsideTheScreenLeavesTheLastTouch` needs a known previous touch now that setup no longer makes one. It will call the helper at (30, 40), then tap with a −100 X shift and check that the last touch is still that same object. Using different coordinates from the other test keeps them independent. I need a static import of `assertTrue`, and the first test has to declare `throws Exception` because waiting can throw `InterruptedException`.